The tree-table panel can't be sorted. Clicking a column header does nothing, so users can't reorder the rows under each node by a column's value. We want a header click to sort the children of every node by that column in ascending order, and a second click on the same column to reverse it to descending. The chosen order has to survive re-binding, so nodes that come back when the level filter is changed or cleared appear sorted as well. Sorting should also be callable from code so tests can drive it.

Today JTreeTableExd builds a JXTreeTable with its own renderers and a level filter. In the rebind path it optionally runs DefaultTreeTableUtils.filterLevels on the root, sets the root on the model and calls expandAll. Nothing listens on the table header and no sort state is kept. DefaultTreeTableUtils already has a sortData that takes a root and a RowSorter.SortKey, so the sorting logic exists and only needs wiring into the panel. When I look at its comparator, though, the operands are swapped: lc is taken from cor and rc from co1, with a comment saying the operands are taken in reverse of the argument order. That makes ASCENDING actually descend. I'll fix it there so lc comes from co1 and rc from cor, which gives the directions their real meaning.

I'll keep the current sort as a single RowSorter.SortKey field that starts as null. I won't plug in a JTable RowSorter, because sorting flat rows would break the tree hierarchy; sorting siblings inside the node structure keeps parents and children together. A public sortByColumn(int col) picks ascending unless the current key is on the same column and already ascending, in which case it picks descending. It then calls reDataBindWithoutRegenerate. Clicking a third time flips back to ascending. I sort inside the rebind, after filterLevels and before setRoot. That placement means every rebind, including one triggered by the filter dialog, applies the stored order again. Nodes restored by clearing the filter therefore come back sorted instead of in insertion order.

A MouseAdapter on getTableHeader handles clicks. It converts columnAtPoint to a model index with convertColumnIndexToModel, so moving columns around doesn't send the wrong index. It ignores a negative result, which is what columnAtPoint returns outside any column. Values that aren't Comparable go through whatever fallback sortData already has, and that part probably still needs a look.

The test should build the sample tree, call sortByColumn(0) twice to get descending order, and check that the last visible row, row 4, reads "a1". It should then open the filter dialog, clear the filter and apply it. After that the first child of the root should be "B", and the row count should still be 5.